The card bag fragment talks to its pay helper through names that are misleading: it reads as if it checks a "pay type", but the value is the helper's payment-progress state (probably for WeChat Pay). The fragment should use names that say what it really means, with no change in behaviour.

Right now the fragment calls payHelper.getPayType() in two places. When the page is shown again, right after the "onpageshow" handler call, a value of 2 makes it call checkPayResult(). In onActivityResult, a value of 0 makes it forward requestCode, resultCode and data to payHelper.onActivityResult. Both checks guard against a null payHelper. The number is really a progress state, not a kind of payment, so "type" misleads anyone reading these branches. "check" also hides that the resume path reports the outcome instead of asking for it.

I am renaming the helper's accessor and the resume-time call, and updating these call sites. The constants 2 and 0 and the null guards stay exactly as they are. I am not keeping the old names as thin aliases, because that would leave the confusing names in use. The helper class itself has to carry the new names, and any other callers still need a look. A test should confirm two things. On resume, state 2 still triggers the result notification. Activity results are still forwarded only in state 0.